The database and view helpers in the util package have vague names. DbUtils.column doesn't say it returns a string, and queryInt doesn't say it returns a column's maximum. Rename them to clear names and move every caller in the topic screens over, so the code reads plainly.

SavedTopicContentActivity fills a TopicContent by calling DbUtils.column on the cursor for author, title, content and date. That name hides that the value comes back as a string. The same helper is used by the other topic classes: the local content activities, TopicRowCollector, LocalTopicRowMapper and TopicDatabase. The cleanup renames DbUtils to DbHelper with getString, getDatabase, getMaxValue and query. ViewUtils becomes AppUtil and RowMapper becomes CursorMapper. I'm doing a straight rename rather than adding aliases or wrappers, because two names for one thing would keep the confusion going. The cost is that every caller must move in the same step.

In this activity only the import and the four getString calls change. The column names and which fields get set stay as they are. Other callers in files I haven't opened probably need the same switch, and I should check for them. A DbHelper test should pin down two things. First, getMaxValue returns 0 on an empty table and the real maximum once rows exist. Second, text with quotes and semicolons goes through quote, insert, query and getString and comes back unchanged.